Screens pass bare integers such as 20 for the video call, 19 for shared records and 47 for registration success when they report a screen view through FireBaseEventHandler. Nobody can tell which number means which screen, and a wrong one silently skews the analytics. Each screen should report its view by a readable name.

Right now JioMeetVideoWebActivity calls FireBaseEventHandler.Companion.sendFireBaseEvent(this, 20) in onResume. Many other screens do the same with their own literals: 19 in SharedWithMeFolderDetailsActivity, 33 in PatientBookingSlotActivity, 45 and 46 in the sign-up fragments, and so on. The handler probably maps each int to a screen name internally. These magic numbers are the problem. They carry no meaning where they are called, and nothing keeps two screens from using the same value. I'll put named constants in an AnalyticConstants object in the firebaseanalytic package, with names like VIDEO_SCREEN_TYPE and SHARED_RECORDS_SCREEN_TYPE, and switch every caller over.

I'm keeping the int parameter rather than moving to an enum, which would mean rewriting the handler's signature and its dispatch logic. Keeping it leaves behaviour exactly the same. Each constant must hold the same value as the literal it replaces, and the handler's own mapping probably needs a look so it uses the same constants. Both Java and Kotlin callers need the import, and Java must read the values as compile-time constants, so they should be const val. A test should check that each constant equals its old number and that the values are all different.